When a tag replacement in the wizard fails, the log dialog that opens no longer shows the option string the user originally configured, because the operation overwrites it along the way. The failure view should show the user's original options so they can inspect them and retry without re-entering anything.

In ReplaceTag, the processing block builds an XmlFormat from the wizard settings on exx, for example setting DT_COLUMN_AS_ATTRIBUTE when asElement is false, and then runs the dttlib work. On success it disposes exx. On failure it opens a LogDialog on that same exx and checks whether the connection is still alive. The trouble is that exx.optionStr is probably rewritten during the run, so by the time the failure branch builds the LogDialog it carries a modified value rather than the user's original options, and any retry starts from the wrong state.

The smallest fix is to record optionStr in a local once the format is created and its flags cleared, before the flags are set from the wizard settings, and put it back on exx just before constructing the LogDialog. I prefer this over reworking every place that may change optionStr, because I cannot be sure all of those paths are obvious. I restore only on the failure path, since on success exx is disposed anyway. A null optionStr is simply restored as null. A test should force the failure branch and check that the LogDialog's exx has the optionStr it had before the run.